The coroutine code still relies on opaque type aliases such as X60 (for MainCoroutineDispatcher) and mW (for CoroutineDispatcher) that live in a shared file. They hide what a value really is and make the dispatch logic in ResponseMapper harder to read. The aim is to drop these aliases and have every use site name the real kotlinx.coroutines type, with no change in behaviour.

In ResponseMapper, both branches of the context-building code (the one with no interceptor and the one that reuses the thread-local event loop) keep a local defaultDispatcher typed as X60, read from re0.a. They add it to newContext unless the context already is that dispatcher or already has an entry under interceptorKey. X60 is only an alias for MainCoroutineDispatcher and gives the reader no clue to its meaning. I plan to delete the X60 and mW aliases, along with their now unused CoroutineDispatcher and MainCoroutineDispatcher imports, from the shared alias file. That means every place that uses them has to switch to the real type.

Here that means typing both locals as MainCoroutineDispatcher and importing it. Nothing else changes: re0.a, the identity check and the key lookup stay as they are. I will not keep the aliases as deprecated forwarders, because that leaves the confusing names in place. Any other users of X60 or mW probably need the same change, so a compile of the whole project will show whether any are left. No new test is needed beyond the existing ones still passing.